The escape helper has become a catch-all for font-name picking, header/footer code arithmetic and formula conversion. It should only handle escaping. Condition evaluation should still compile its operands correctly from the field's escaped text, with comparison results staying the same.

Today `ConditionEvaluator` runs the right operand, and the left one when it is not text, through `EscapeUtil.toFormula` before `context.compile`. The right operand (`thirdName`) is always compiled. When `firstName` is text, a compiled `StringPropertyValue` replaces the raw right text. Otherwise the left operand is compiled too, and if either side is numeric the raw source texts are compared instead of the compiled values. The other call sites are already moving off `EscapeUtil` (font choice to `FontSlots`, the story-type offset of 6 inlined), so the formula-specific conversion is the last non-escaping use here. I want the operand compiled from the text after plain `EscapeUtil.unescape`, leaving any parsing to `compile`.

I still need to check what `toFormula` does beyond unescaping. If it adds wrapping or quoting that `compile` relies on, dropping it would change results. Other callers of `toFormula` also need a look before it can go. Tests should cover operands with escaped characters, a text left operand with a string-valued right side, and a numeric pair that still compares the raw source texts.